The per-page flags that record whether a page is the cover or the colophon are called "decoded" and "broken" throughout the code. That wording is wrong and hides what the flags mean, for example in how pages are stored, how pages are trimmed, and when the viewer switches between modes. The flags should be named for what they mean, and stored books must keep loading exactly as they do now.

Right now the store binds isDecoded into the cover column and isBroken into the colophon column on insert. When a book is opened, it reads those two columns back into setDecoded and setBroken by position. The parser sets the "decoded" flag when a page's list contains "cover" and the "broken" flag when it contains "colophon". So the values are already correct, and only the names are wrong. In PageNavigator, isPageUnavailable is true only when both flags are clear, which its own comment has to explain away. I could add real cover and colophon fields beside the old ones, but that would leave two pairs of flags to keep in sync. A straight rename across PageInfo, the parser's trimming logic, the navigator check (renamed isInnerPage), the comments and the tests is cleaner.

The store side is the part to be careful with. The bind positions 5 and 6 and the cursor positions 3 and 4 must stay as they are, and the ads column stays unbound and null. That way, books already saved read back with the same meaning. A test should parse pages marked cover and colophon and check that the renamed flags are set and that pages before the cover and after the colophon are trimmed. A store/open round trip should keep both flags.